The network connection publishes its loaded real-time database through a public accessor, so programs can bypass the path they normally take: looking up a point and using its node's database. That accessor should go. Tests must still reach the loaded database, and should do it the way a program would.

Today `OPNetwork` holds its `OPRTDB` in a field and hands it out through `getOPRTDB()`. Several tests lean on that getter, including this one, `LiveTest` and `ModifyTest`. Once the getter is gone they need another route. The route a program already has is to resolve a point by global name, go to its parent node, and ask that node for its `getOPRTDB()`. I am putting that in one static helper on `StandIn`, looked up through `TKT.UNIT8.D306I`. I prefer that to a package-private back door on the network, because the tests should exercise the public path and not a shortcut that only tests can use.

The helper resolves afresh on every call. That matters because `network.reload()` builds a new `OPRTDB`. Any reference captured before a reload goes stale, so the tests have to call the helper again after each reload, as `ModifyTest` does.

The helper depends on `D306I` existing, so I probably want the duplicate-name check in `pointErrorsComeBackWithTheirCodes` to use `07TE33` instead, keeping that test clear of the anchor point. Whether `getPointByGlobalName` needs points to be loaded first still needs a look. The assertions should keep pinning identity, for example that a point found by ID is the same object, through the new route.